Our event dispatchers cast their targets to a project-local player.PlayerListener type rather than the standard Media3 Player.Listener. Listeners that only implement the Media3 interface can't receive these timeline, media-item, metadata, cue and discontinuity callbacks. They should, so callers can use the standard interface directly.

ProfileEvent is a ListenerSet.Event, and its invoke casts the target to player.PlayerListener. For type 2 it calls onTimelineChanged with the timeline from the PlaybackInfo payload and this.code. Every other type calls onMediaItemTransition with the payload as a MediaItem. Because of that cast, a target registered as androidx.media3.common.Player.Listener fails unless it also implements our local interface. The same cast shows up in DispatchAdapter, TaggedAdapter and DeviceServiceAction.

I'll import Player.Listener and cast to Listener. That keeps each call site short and leaves the switch on type unchanged. Any other files still importing player.PlayerListener need a look too. The GattCallback dispatch path doesn't change, and the class comment should name Player.Listener. A test should register a plain Player.Listener and check two things: type 2 delivers onTimelineChanged, and any other type delivers onMediaItemTransition, both with the expected payload and code.